JavaScript looks up a camera-roll native module called "RNCCameraRoll" and finds nothing on Android, so the app cannot save photos or videos to the device gallery or list them. The app needs a working camera roll on Android, backed by MediaStore.

The package's createNativeModules returns a fixed Arrays.asList of modules: base info, camera info, document picker, filter, image and others. None of them answers to "RNCCameraRoll", which is the name the JavaScript camera-roll calls expect. I am writing a new RNCameraRollModule in its own cameraRoll package. It reads and writes MediaStore through the ContentResolver on a single background thread. It covers getPhotos with offset cursors and assetType, groupName and mimeTypes filters, getAlbums with counts, saving, and deleting. For that module to reach JavaScript I still have to construct it here with the context and import it. I am keeping the list's alphabetical order, so it goes after camera info and before the document picker.

Robolectric has no media provider out of the box. So the module test and the HostExample harness both need to install MediaProvider under MediaStore.AUTHORITY, or the module's queries will probably fail. The module test should check several things. Pages come newest first, and has_next_page and end_cursor paging work. Filtering works by type, album and MIME type. Album counts are right. Video nodes carry their width and playableDuration.